Requesting a network a second time on the same helper, without releasing it first, leaves the earlier callback registration in place. The helper also keeps thinking a network is already available. The new request's network may then never be reported. Each new request should start clean and report its first available network. A callback that arrives during release should not crash.

Right now onAvailable reports only the first network, and it does so only while `available` is false. The request path builds a fresh NetworkRequest on top of whatever is already registered. If a caller asks again, perhaps for a different transport, the old registration stays with the ConnectivityManager. `available` stays true and `this.network` still points at the old network, so the new network's onAvailable is dropped. Before building the new request, I unregister this callback whenever `requestedType` is not NONE. Then I reset `requestedType`, `available` and `network`. I tie this to `requestedType` rather than calling unregister unconditionally, because the manager probably rejects unregistering a callback it doesn't hold.

In onAvailable, `networkCallback` is read twice: once for the null check and once for the cast and call. Release sets it to null, so a late callback could pass the check and then dereference null. I read it once into a local `marker` and use that for both. A test should cover two requests in a row: only one registration stays active, and the second network gets reported. A second test should clear the callback mid-delivery and check nothing throws.